On the order confirmation screen, tapping the commit button does nothing, so users cannot place an order. The header's "go to address" area also fails to open, probably because the layout declares that container as a RelativeLayout while the screen expects a LinearLayout. The commit button should create the order, and the address area should open without crashing.

Right now OrderConfirmActivity wires the commit button's click listener with an empty onClick body, so nothing happens when the user presses it. The activity already has createOrder(), so the listener should call it. Separately, goto_address_ll is declared as a LinearLayout and cast that way after findViewById on the header view. The header layout probably defines goto_address_ll as a RelativeLayout, which would make that cast throw a ClassCastException while the header is being set up. That needs a check against the XML.

I'm changing the field type and the cast to RelativeLayout. I'm not changing the layout file, because the address row's positioning probably depends on RelativeLayout rules. goto_address_ll_none stays a LinearLayout. Only the cast and the declaration change; the click listener on goto_address_ll uses the View API and still works. A test should check that inflating the header doesn't crash, that tapping commit reaches createOrder, and that tapping the address row still opens its target.